The green universal popup no longer builds, because its confirm button is still referred to by its old binding name. The view ID in the shared popup layout has been renamed. The popup should compile again and its confirm button should keep its rounded green style and its pressed colour.

Right now `GreenUniversalPopup.onCreate` styles `binding.confirmButton`. It gives it a corner radius of `g_2.w(50)`, a solid fill of `colorPointMallExchangeBtn`, and a pressed background of `colorBDCGuideText`. The confirm view in the layout probably now has the ID `stvConfirm`, since `SaveAddressPopup` uses `binding.stvConfirm` and `binding.tvCancel` with what looks like a shared binding. If so, the old field no longer exists and this popup fails to compile. The fix is a rename only. I could rename the layout ID back, but `SaveAddressPopup` has already switched to the new name, so I follow it.

All three styling calls stay exactly as they are, with the same radius and colours. Only the receiver changes. I still need to check the layout this popup inflates and confirm it really exposes `stvConfirm`. I also want to look for any other `confirmButton` references on that same binding. A build is the main check, and a quick look at the pressed state would confirm the colours are still applied.